The class that supplies list-item content and top-bar buttons also carries an unrelated job: it builds non-UI lambdas for "kind 4 and up" through a three-argument invoke. That makes it hard to follow, and it lets a caller mix up composable and non-composable uses. Its button and item content also go through separate shared holders instead of being readable in place. I want the class to do only four things: render the duplicates item, render the dashboard item, and provide the group and rule top-bar buttons. Each add button should show an Add icon with a French accessibility label: "Ajouter un groupe" for groups and "Nouvelle règle" for rules.

TopBarActionLambda dispatches on kind. For item content, kind 0 casts viewModel to a duplicate-dialog item and hands its value to SimpleDuplicatesContent.DuplicateItem, and any other kind treats it as dashboard data and calls DashboardSections.DashboardItem. For the top bar, kind 2 builds a group IconButton whose content comes from GroupIcons.actionButtonContent, and any other kind builds a rule IconButton from RuleIcons.actionButtonContent. On top of that, an operator invoke(first, second, third) passes first only to ArgumentChecks.requireArgument. For kind 4 it then returns a SuspendBlockLambda built from third. For any later kind it returns a MergedLambda built from second. None of that factory path belongs in a composable helper, so I'm dropping it and narrowing the kind comment to 0–3.

For the rendering I'll call the real composables directly. The duplicates item becomes ContactCard on the value of an IndexedValue<Contact>. The generic argument is erased, so the cast checks only the IndexedValue wrapper, and a wrong element type still fails with ClassCastException when the value is passed to ContactCard. The dashboard item becomes activityItem on an SmsLog. I'll bring those types in under the existing local names so the casts read the same. The button content becomes inline Icon(Icons.Default.Add, …) lambdas carrying the two French descriptions. That matches how the neighbouring lambda classes are moving toward inline Text and Icon content and direct calls such as ContactCard and activityItem.

The main risk is the deleted factory. Every caller that constructs this class with kind 4 or higher and calls the three-argument invoke needs to find its SuspendBlockLambda or MergedLambda somewhere else, and I still have to locate them. The requireArgument check on first disappears with that path, so callers need to be checked for whether they relied on it. Any kind other than 2 still falls to the rule branch in the top bar, and any kind other than 0 still falls to the dashboard branch in the content. Tests should check the following: kind 2 shows a button described "Ajouter un groupe", and kind 3 shows one described "Nouvelle règle". Kind 0 with an IndexedValue<Contact> renders the contact card, and kind 1 with an SmsLog renders the activity item.